The month-drawing code in the calendar view is hard to read. The loop counter that walks through a month's days is called `_days`, but it only ever holds one day number. The background-colour calls wrap the same expression in the same cast twice and reach the wrapper conversion through a subclass name. I want this tidied so the names say what they hold and each colour call reads cleanly. Nothing the user sees may change: the month headers, the highlighted month, the day labels and their click tags must stay as they are.

Today the resumable drawing routine builds one block per month. For each month it creates a header label with the month name, which turns white on a green background for the highlighted month and gray otherwise. It then creates a white panel for the day grid and loops `_days` from 1 up to the number of days in the month. Each pass creates a `DayLabel` with the day number as its text. Its tag is an `int[]` holding the day and then the month, and it is placed at `_xpos2`, `_ypos2`.

The name `_days` suggests a count or a collection, but it is the current day. That invites misreading wherever it appears: in the loop initialiser, in the bound check against `limit30`, in the increment, in the label text and in the tag. Renaming it to `_day` in all of those places is the whole fix for that part. Before I rename, I need to check that nothing else in this routine's scope is already called `_day`, or the new name would shadow or clash with it.

The three `_setbackgroundcolor` calls are the other eyesore. Each one casts to `ConcreteNodeWrapper` twice in a row and calls `ConvertToWrapper` as `ConcreteNodeWrapper.ConvertToWrapper` and `PaintWrapper.ConvertToWrapper`. As far as I can tell, that is the static method inherited from `AbsObjectWrapper`, only reached through the subclass. Other parts of the project already call `AbsObjectWrapper.ConvertToWrapper` directly with a single cast, so I'll use that form here too. I'll keep one cast on each argument, because the method returns the base type and `_setbackgroundcolor` expects the concrete node wrapper and the paint wrapper.

I'm not going any further, for example by pulling the repeated colour call into a helper or restructuring the state machine. The routine is a resumable sub whose `state` numbers and `break` jumps are tightly coupled. Moving blocks around would risk changing control flow for no gain in readability. A rename and a cast cleanup leave every state transition exactly where it is. This fits the wider tidy-up going on in the neighbouring classes, such as `_lblback`, `_appview` and `_assignments`, which besides renames also drops unused imports, inlines `_objout` and replaces `60000.0` with `DateTime.TicksPerMinute`.

The edge cases are mostly about what must not move. The loop still starts at 1 and runs while `_day <= limit30` with `step30` of 1, so the last day of the month is included. The tag keeps the order day then month, because `DayLabel_MouseClicked` reads it that way. The colours stay the same: `Colors.Gray` for normal headers, `0xff95c11f` for the selected one and `Colors.White` for the day panel. The `_scrollto = _ypos` bookkeeping stays untouched. I should also search the class for any other reference to `_days`, such as a debugger or reflection lookup by field name, since a stale string reference would silently break.

A test should pin the observable behaviour. For a given year, each month panel should get exactly as many day labels as the month has days, with February checked in both a leap and a non-leap year. Each label's text should be its day number and its tag should equal {day, month}. The highlighted month header should have white text on the green background, and the others the gray background. Clicking a day should still deliver the right day and month to the handler.